Every lookup of a service through ServiceManager in this support chat service, and in many other classes, is written with an explicit cast to the interface it asks for, even though the class being requested already names that type. The casts are noise, make the lookups harder to read, and let a wrong cast slip in unnoticed. Lookups should read as plain assignments from ServiceManager.get, for both the one-argument form and the form with a boolean, with no change in behaviour. That includes null handling where a service may be absent.

Right now each place in SuporteChatService that needs a collaborator calls ServiceManager.get with an interface class and casts the result to that same interface. This happens in getIcon, getIconDp24, getRootDir, the chat-enabled check through IGetParam, getVersionSim3G, the client-name lookup, getSyncUrl, getIdApp and getLineKey. Two of them, getVersionSim3G and the IRetornaNomeClienteSenhaDoDiaService lookup, use the overload that takes a second boolean argument and pass false. getIcon even wraps the cast in an extra pair of parentheses. Each cast repeats exactly the type already passed as the Class argument.

The casts are only needed because the lookup returns a general type. If ServiceManager.get is typed so that its result is whatever its Class argument names, then the cast is redundant. I can drop it and the assignment still compiles. That signature is probably being put in place alongside this work. I still need to check that both overloads, the plain one and the one with the boolean, carry the type parameter. Otherwise the two calls that pass false will stop compiling here. The same cleanup runs through SincronizacaoActivity, ImageUtil, ThreadClient, FileSelectActivity, FileLogSelectActivity and other callers, so this class is one of many callers being brought in line. Callers elsewhere that still cast will keep compiling, since the cast simply becomes redundant, but I want them all consistent.

I could keep the casts and only rely on the typed signature for new code. But mixed styles in one class invite exactly the confusion this is meant to remove. Adding a local helper per service type would add code for no gain. Removing the cast at each call site is the smallest edit. I keep the declared local types, such as ISuporteChatCustomService service and IFileConfigurationService fileConfigService, rather than switching to inferred declarations, so the type of each service stays visible where it is used.

Behaviour should not move. With a typed get, the compiler still checks the returned value against the declared type at the call site, so a wrongly registered implementation fails in much the same way as before. Null handling stays exactly as written. getIcon, getIconDp24 and getIdApp still check for a registered ISuporteChatCustomService and use its values only when one is present. getRootDir still checks that fileConfigService is not null. getVersionSim3G and the client-name lookup still test for null before using the service. getSyncUrl and getLineKey still call methods on the file configuration service without a null check. That is untouched here, and tidying it is a separate matter. The IGetParam lookup stays inside its try block, so the chat stays disabled whenever the parameter read raises a WSException.

Nothing else in this file needs to change. The local variable names, the synchronized modifier on getLineKey, the tanius.spt file read and the "sim3gm.suporteTecnico.idnHabilitarChat" parameter with its false default all stay as they are. Other classes with the same pattern have to be converted too, and I should search the project for remaining casts on ServiceManager.get so none are left behind.

For tests, the main guard is that the project compiles with every cast gone. Beyond that, I want tests that pin down the custom-service override. With no ISuporteChatCustomService registered, getIcon and getIconDp24 should return the bundled drawables and getIdApp should return the default idApp. With one registered, its values should win. The chat-enabled check should read false when the parameter is absent.